On the profile screen, qualifications run together with no separator, so "B.Tech" and "M.Tech" show as "B.TechM.Tech". Skills have the same problem. Both lists should read as comma-separated text, such as "B.Tech, M.Tech".

Tapping the profile photo is also broken. The first tap does nothing visible, and only the second tap opens the full-screen popup. A single tap should open the popup right away, and later taps should keep opening it. The profile screen tests should be updated to expect this behaviour.

Right now the fragment builds the qualification text by appending each "degree" straight onto a StringBuilder, and it does the same with each "skill". Nothing goes between entries, so they run together. The fix is to add ", " before every entry except the first. I check sb.length() > 0 rather than the loop index, because an entry can be skipped when its JSON object is null, and the index check would then put a comma at the front. The text view is still rewritten on each pass, so it ends with the full list. A single entry gets no comma.

For the photo, the first click listener calls showImage(), which only builds the ImagePopup and swaps in a listener that opens it. That is why the first tap looks dead. I'll call imagePopup.viewPopup() at the end of showImage(), so the first tap builds the popup and shows it. Later taps go through the swapped-in listener as before. The comments and the Javadoc on showImage need to describe the new behaviour.

In the test, the expected qualification text becomes "B.Tech, M.Tech". The skills value in that test fixture has one entry, so "Android" stays the same. The photo test should no longer tap once and check that no dialog appeared. Instead it should tap once and check that the latest dialog is showing and holds the same drawable as the profile image. The assertNotSame import is then unused and should be removed.